Three test classes each work out "a local port nothing listens on" in their own way. Example opens and closes a ServerSocket inline. ijkplayerTest binds one to loopback, closes it and reads its port. p2pTunnelTest keeps a private helper for the same job. I want one shared way for tests to get such a port, so the idiom isn't copied again and behaves the same in every test.

Right now Example creates `new ServerSocket(0)`, closes it, and then reads `free.getLocalPort()` twice: once for the tunnel's `start` call and once to build the rtsp URL for `play`. ijkplayerTest does the same thing but binds to `InetAddress.getLoopbackAddress()` with a backlog of 50. p2pTunnelTest already has `_freePort()` as a private static helper using try-with-resources. All three want the same thing: a port the OS just handed out that is no longer bound. CordovaHost is already the shared helper every test creates or calls (`runUntil` is static there), so I'll put a public static `freePort()` on it, built from p2pTunnelTest's try-with-resources form, and delete the local copies.

In Example I'll read the port once into `iLocalPort` and use it in both places. That makes it obvious the tunnel's local port and the player's URL are the same value. Then the `java.net.ServerSocket` import goes away. One difference: ijkplayerTest's socket is bound to loopback only, while the shared helper binds to all interfaces. For an unreachable-stream check that probably doesn't matter, but I should confirm the test still sees an error there. The usual race remains, where another process can grab the port before the test uses it. That is inherent to the idiom and not something this change addresses. Running the three test classes should be enough to check nothing changed.